The form handlers and actions are cluttered with casts that do nothing, such as wrapping `getStringVal` results in `(String)` when they already return a String. This adds noise and triggers compiler or IDE redundant-cast warnings. Remove them without changing behaviour.

In the MOH server form handler's select path, six of the seven fields copied from `dt` into the form go through `((String) dt.getStringVal(...))`. The cast changes nothing, because `getStringVal` already yields a String. The same pattern appears across related classes: `(String) request.getParameter`, `(GenericItemObj) list.getCurrentItem()`, `(ResultSet)` around `executeQuery`, and `(String[])` on a typed `toArray`. I will delete only the cast. I won't restructure the calls or add helpers, so each line stays easy to check by eye.

The one field that is not a plain string, `tkstatus_usetrustedrelaypoint`, already goes through `String.valueOf(dt.getLongVal(...))`. I leave it as it is. Dropping a cast that matches the declared type cannot change a value or a null, so there is no edge case at runtime. The real check is that the build compiles with fewer warnings. Existing tests of the select paths should still pass, since no logic changes.